The provider factories that bind BusinessOperations, BBUtils, PhoneValidator and FeedUiDataHolder to their interfaces use unclear types such as qb.c_2, qb.f_2 and qb.e_2.f. They should use the standard Dagger runtime factory, provider and null-check types instead, so the DI wiring is readable and matches what the Dagger runtime expects.

BusinessOperationsEfficiencyProvider implements qb.c_2 and holds a qb.f_2 factory. The constructor and the static create take a qb.f_2. The static provide passes the result of AppBindingsModule.INSTANCE.bindBusinessOperationsEfficiency through qb.e_2.f and casts it to Identifiable. By their roles, these are probably the Dagger Factory, Provider and the not-null check for provides methods, but the names hide that. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider, and onto Preconditions.checkNotNullFromProvides, so a null from the module method still fails right away instead of leaking into the graph.

I am not making a local alias or wrapper. Going straight to the Dagger types keeps the class in line with generated code and with its siblings. The same edit applies to BusinessOperationsOrderProvider, BusinessOperationsFeedProvider, BusinessOperationsProvider, BusinessOperationsDelegateProvider, BBUtilsProvider, StorageSourceProvider and the generic DataSourceProvider. Anything else that builds these with a qb.f_2 probably needs a look too. The cast to Identifiable and the module call stay the same. A test should check that provide returns the module's bound instance, and that a null from bindBusinessOperationsEfficiency throws instead of returning null.